When the application date order is switched from day-month-year to month-day-year or year-month-day, a partially typed date is not completed from today's date correctly. "12.5" under MDY should become 5 December of this year, and "12" under MDY should become December with today's day. Completion has to follow the configured order.

When the order changes, the routine creates fresh FieldPosition objects for DATE_FIELD, MONTH_FIELD and YEAR_FIELD. It sorts them with sortFieldPosition and then calls setToDay once. The sort probably compares the positions' indexes. At that moment the fresh FieldPositions have probably not been filled in by any formatting, so the sort is likely comparing empty positions and leaves the default day-month-year order. setToDay probably also skips its work while toDayDate is still set from the earlier format, so today's parts stay split in the old order.

My fix clears toDayDate and calls setToDay before sorting, so the positions come from the new format. After sorting, I clear toDayDate again and call setToDay a second time, so today's parts are taken in the sorted order. That is cheaper than rewriting the sort. I still need to check that setToDay really fills the positions and honours the empty toDayDate. A test should pin DMY "5.12", MDY "12.5" and "12", and YMD "year.12", and reset to DMY afterwards because the state is static.